The refrigeration contents view model no longer compiles against the reworked appliance base view model and its related types. The base class now exposes the section id and the application differently, the account source can hold no account, and the timestamp observer's return type no longer matches. The screen should build and behave exactly as before.

Today `RefrigerationContentsViewModel` overrides `sectionId` as a property, passes the constructor's `application` straight into `CameraImageViewModelImpl`, takes an `ObservableValue<Account>`, and declares `observe()` as returning `Observable<out Long?>`. The base `ApplianceBaseViewModel` probably now declares the section id as an overridable getter function rather than a property, so I have to override `getSectionId()` and keep returning "Section.Id.FridgeContents". The sibling view models (ConnectedDry, EasyStart, the cleaning robot map, inventory) need the same rework. For the same reason I read the application through `getApplication<Application>()` instead of relying on a captured property. The observer interface probably expects exactly `Observable<Long?>`, so the `out` projection goes.

The account source is now `ObservableValue<Account?>`, which matches what callers supply when nobody is logged in. That means `account.get()` can be null when it reaches `CameraImageViewModelImpl`, and I still need to check that its constructor accepts a nullable account and copes with it. A test should pin that the section id string is unchanged. It should also check that `observe()` still emits the selected timestamp on the main thread, and that building the camera image view model with a null account does not crash.